AmicoBleScanner compiles with a batch of Kotlin warnings and redundant constructs: explicit `public` modifiers, safe calls and `!!` on values already known to be non-null, an explicit `Runnable` wrapper around a lambda, and a needless list copy. These hide warnings that matter and make the null-handling harder to read. The scanner should read as plain idiomatic Kotlin with no redundant null operators or modifiers, and it should still behave exactly as it does today: same tag discovery, same updates on repeated sightings, same scan status, same timeout.

The scan callback returns early when `result` is null, so after that point `result` is smart-cast to non-null. Even so, the code keeps writing `result?.device?.name`, `result?.device?.address!!`, and later `tag!!` and `tag?.batteryLevel` / `tag?.rssi`. In the new-tag branch `tag` has just been given a freshly built `Tag`, so `tag!!` cannot fail. In the else branch `tag` is probably smart-cast to non-null by the earlier null check, so the safe calls there do nothing. The device's `name` and `address` come from Android and have platform types. I keep `?.` on `device` in the `name` check, because that check is the real guard. The address is passed straight into `Tag`.

My goal is to remove noise without touching behaviour. The Amico name filter stays as it is. Tags stay keyed by `btAddress`. The suffix is still parsed into `batteryLevel` before `rssi` is refreshed, so a non-numeric suffix still throws, gets printed, and leaves the old values in place. I leave that order alone on purpose, because this work is not a behaviour change. In `scan()`, `handler.post(Runnable { ... })` becomes a trailing lambda, which compiles to the same SAM conversion. `.toList()` on the result of `map` only copies a list that is already a `List`. The `public` modifiers on `scanStatus` and `scan()` are the default visibility, so dropping them changes nothing for callers such as the view model.

I could also restructure the callback by binding `result.device` to a local first. That would be a wider rewrite than this cleanup needs and would blur the review. Other files in the project probably get the same kind of tidy-up, such as unneeded `else` branches and semicolons. Of them, only MainAmicoActivity depends on this class, and only to construct the scanner it hands to the view model factory.

A test should show that the public surface and flow are unchanged. A first advertisement from a device named with "Amico" adds exactly one tag. A repeat advertisement from the same address updates that tag instead of adding another. A device without "Amico" in its name is ignored. A non-numeric suffix on a later sighting keeps the previous `rssi`. `scan()` clears the list, posts `SCANNING`, and stops after the 15000 ms delay, and a second `scan()` replaces the pending stop instead of adding one.